On the home screen, pressing back closes the screen at once instead of waiting for the interstitial ad and the normal next-screen handling. If the interstitial cannot be shown, the user is left stuck with no navigation. Also, a native ad that loads successfully never appears, probably because its container stays hidden. Back and ad failures should always lead on, and loaded ads should be visible.

Today `onBackPressed` calls `super.onBackPressed()` first, so the activity finishes right away. Only then does it set `action_name = BACK`, which the comment says `NextScreen` reads later from the dismiss callback. Navigation is meant to run through `NextScreen`, so the default finish jumps ahead of the ad and that flow. I will drop the super call and let `NextScreen` handle the BACK action. In `DisplayInterstitialAd`, only `onAdDismissedFullScreenContent` moves on, and `onAdFailedToShowFullScreenContent` just logs. Any show failure therefore leaves the user on the home screen with nothing happening, so the failure callback must call `NextScreen()` as well. The shown callback can keep only logging, because dismissal still follows it. I will update the comment to match.

For the native ad, the `onNativeAdLoaded`-style callback fills the frame but never shows `R.id.ad_layout`. That container is probably hidden in the layout until an ad exists, so I will set it `VISIBLE` after adding the view. The same callback in `AllImagesDetailActivity` and `StartActivity` needs the same fix. A test should check three things: back leads to exactly one `NextScreen` with BACK, a show failure navigates, and the ad layout is visible only after a load.